Account merges misbehave in three ways. When two merges run at once on the same merge utility object, one merge's MSP child-account state can leak into the other. When a merge fails, the logged stack trace points at the catch block rather than where the error was thrown. Writing the system log for a failed merge can itself crash if no failure message was recorded. Merges should run independently, failure logs should show the real origin, and a missing message should not break logging. One misleading comment about duplicate child rows also needs correcting.

`merge` resets the instance field `isMSPAccountChildAccount` to false at the start of every call, and the comment says it is set again from this request's child list. If the object is shared, which is probably the case, two concurrent calls can overwrite each other's value partway through. Turning the field into a local would mean passing it through every helper that reads it, which still needs a look. Marking `merge` as synchronized fixes the interleaving with one keyword. The cost is that merges on the same instance run one at a time. That seems acceptable for an operation this heavy, but it is worth confirming that callers do not expect merges to run in parallel.

In the catch block, the error is logged with `e.fillInStackTrace()`. That overwrites the exception's recorded trace with the current point in the catch, so the log loses where the error actually happened. It also changes the exception object that was already put into `mergeDetailsMap` under "exception". Passing `e` directly keeps the original trace.

In the system-log path, when the status equals `MERGE_FAILED_STRING`, the code calls `toString()` on `mergeDetailsMap.get(MERGE_FAILURE_MESSAGE)`. If no message was stored, that throws a NullPointerException, and it runs inside the history and logging step after the merge. Using `String.valueOf` instead makes the log read "null" rather than failing. The comment on the duplicate-key branch says "every child row with those values" is deleted, but the branch deletes only the child row being processed, so I am rewording it.

Tests should check three things. Two concurrent merges should keep their own MSP flag. A failure with no message should still write a log entry. The logged trace should point at the place the exception was thrown.